NodeFactory and the classes around it type their content providers as DesignToken. The values that actually flow through them are Compose composable lambdas. These should be typed as the real Compose type so the code says what it holds. Call sites can then pass them to Compose APIs without wrapper types.

Right now NodeFactory stores a DesignToken in its provider field and takes one in its constructor. createNode copies that provider into a local and passes it, along with the owner, into a new ViewModelHolder. The same placeholder type appears in the neighbouring lambda classes. ScreenSectionLambda2 keeps one in a field misleadingly named composer. RenderLambda casts extraValue to it. ComposableLambda2 hands ChineseTraditionalStrings.defaultTokens to a menu helper. These values are composable bodies, so ComposableLambda from androidx.compose.runtime.internal is the accurate type.

I'm swapping the field, constructor parameter and local in NodeFactory to ComposableLambda, and adding the import. I'm not just adding a cast inside, because construction sites would keep building the wrong type. The field name provider stays as it is. ViewModelHolder's constructor probably expects DesignToken today and has to accept ComposableLambda too. Every caller constructing NodeFactory also has to pass the new type, and those all need a look. A test should check that createNode hands the exact provider instance through to the ViewModelHolder.